The boomerang editor has three gaps. First, the chosen playback speed does not reach the boomerang itself: the reversed forward-and-back clip always plays at normal speed, and its progress bar is measured against the unscaled length. Second, the free, watermarked export has no visible mark and does not get the same looping and song as the main export. Third, the exit dialog cannot put the boomerang made so far into the gallery. The speed should be applied when the clip is built. The free export should carry the watermark and be looped with the song. The exit dialog should be able to save to the gallery's Movies.

Today the reversal step calls VideoAPI.reverseVideo with the video, the trim bounds and the target path, and nothing else. Its progress fraction divides the ffmpeg statistics time by twice the trimmed span. The speed the user picks lives in state.videoState.videoSpeedMultiplier, but it never reaches this step. The built clip therefore always runs at 1x. I am giving reverseVideo a speed parameter with a default of 1f, so other callers keep their behaviour, and the command builder divides the video setpts of both the forward and the reversed segment by it. Here I pass the multiplier in. The expected duration for progress becomes twice the span divided by the multiplier. Otherwise a sped-up clip would cap at a fraction below 1, and a slowed one would reach 1 early. The existing coerceAtMost still clamps overshoot.

For the watermark, the stage is drawn through a CanvasTextureDrawer that hides the positioning helpers and calls sceneDrawer.drawFrame. I add a call there to draw the watermark when drawWatermark is set. That flag probably comes from the base editor's render flow, and I still need to confirm where it is toggled. The mark is the ic_watermark drawable from the resources module, decoded once and lazily. It goes in the bottom-right corner, a quarter of the canvas wide, keeps the bitmap's aspect ratio, and sits a tenth of its width in from the edges. If decoding returns null, I skip drawing rather than crash.

The catch is caching. The render clip gets its Drawer from the third lambda, and today that is sceneDrawer itself. Its countDrawHashCode knows nothing about the watermark. The free pass would therefore hash identically to the paid pass and could reuse the unmarked texture. Instead of threading the flag into sceneDrawer, I wrap it in a small Drawer. The wrapper delegates drawFrame and adds 1 to the hash when drawWatermark is on. This keeps the scene code untouched and changes the hash only for the render path.

processCustomIntermediaryCoding currently loops only resource.file, into looped.mp4 and boomerangResult.mp4, and then muxes the song if one is on disk. If there is no song file it returns the looped file. I am pulling that sequence into a helper that takes a file and a filename suffix. The main file keeps its names through an empty suffix. The freeVersionFile, when present, goes through the same steps under "_l", so the two outputs do not overwrite each other in filesDir. A null freeVersionFile stays null. The early return without a song now returns just the looped file from the helper, and the copy is assembled once.

The exit dialog needs a suspending call that runs on Dispatchers.IO. It takes the path of boomerangVideoUri and hands it to SaveUtils.saveMediaFile as a VIDEO. It wraps everything in runCatching, so the dialog gets a Result. A missing boomerang and a null from the gallery each become an IllegalStateException with a clear message.

Tests should pin down several things. The reverse command carries "(PTS-STARTPTS)/speed" on both video segments. The reported progress reaches 1 at the sped-up duration. The hash differs between the free and paid passes. With a free file present, both outputs come back looped and under different names. The gallery save inserts a video row with the file's bytes, and fails cleanly when no boomerang exists.